When a file download from the list fails, the app still closes the loader and shows " Downloaded", as if it had worked. The user is misled into looking for a file that is missing or empty, and gets no hint to try again. The toast should tell the user whether the file really arrived. A failed download should say "Download failed", and a good one should keep the current " Downloaded" message.

Today DownloadFile is an AsyncTask that returns Void. doInBackground checks that the canonical path of the file stays inside the Utility folder and returns null when it does not, or when getCanonicalPath throws. It then creates the file, calls FileDownloader.downloadFile and returns null. onPostExecute dismisses myloader and always toasts " Downloaded". The root cause is that downloadFile returns void and only prints its exceptions, so the task has nothing to report. I'll have downloadFile return true once the stream is written and false when any catch runs, and disconnect the connection in a finally block. The task's result type becomes Boolean. The path guard returns false, and the last line returns whatever downloadFile gives back.

I could catch the failure inside the task or check the file length afterwards. But createNewFile has already made the file, and a server error page could still write bytes, so the downloader's own verdict is more reliable. onPostExecute still dismisses the loader first, then picks " Downloaded" or "Download failed". The second DownloadFile class in the other screen has the same shape and needs the same edit. A test should make the stub return 500 for a stored file, click download and expect "Download failed". A second click after that should show " Downloaded" with the right bytes.